The completion percentage on the SCT questionnaire screen always reads zero, no matter how many questions have been answered. It should reflect the share of the displayed questions that have a non-empty answer, so users can see how far along they are.

Right now getProgress builds a fresh empty list of SctPresenter.QaItem and counts over that. totalCount is therefore always zero, the division is 0 by 0, and the resulting NaN converts to 0, so this.progress never moves. The questions themselves reach the fragment through showList, which hands them to the QuestionAdapter but keeps no reference in the fragment. The simplest fix is to remember that list in a fragment field, defaulting to empty, assign it in showList, and have getProgress count over it.

I keep this in the fragment rather than asking the adapter for its items, because getProgress already works in terms of QaItem.answer. Progress only updates as answers are typed if the adapter edits those same QaItem objects in place rather than copies. That probably holds, but it still needs a look. Before showList runs, the field is empty and getProgress returns 0, the same as today. A test should show the list, fill some answers, and check the percentage. For example, 1 of 4 answered should give 25.